The vertical video banner adapter in the news module is written against a banner base class and view holder with opaque names (a_2, BannerViewHolder, methods t, s and r). It also uses a routing helper (ActionRouter/RouteRequest) that doesn't match the router the rest of the module is moving to. That makes the adapter hard to read and out of step with the sibling banner adapters being updated alongside it. The adapter should use the banner library's real API names and the project's standard router. Layout, tag setup, data binding and click navigation to the video page with newsId and columnId must behave exactly as today.

Right now VerticalVideoBannerAdapter extends a_2<NewsModel> from com.zhpan.bannerview and overrides three methods. t returns the same layout id for every view type. s builds the holder by calling super.s and then sets up the tag RecyclerView once, if the layout has one. r binds the page through a cached view binding and wires a click that navigates with RouteRequest.navigate(ActionRouter.route("news/video/pageAct").putInt(...), null, null, 3, null). Nothing about the behaviour is wrong. The problem is that these names say nothing about what they do, and the sibling adapters (Hot24HourAdapter, LiveHorizontalAdapter, ThreeImgBannerCardAdapter) are being moved to the named API at the same time. Left alone, this file would be the only one still on a_2 and BannerViewHolder.

The fix is a mapping onto the banner library's real types: BaseBannerAdapter as the superclass and BaseViewHolder as the holder. The overrides become getLayoutId, createViewHolder and bindData, in the same roles as t, s and r, and createViewHolder still delegates to super first. I keep the existing holder.findView call for the tag list. The other adapters are switching to findView too, which tells me BaseViewHolder exposes it.

For navigation I'm switching to TheRouter.build(path).withInt(...).navigation(). I'm not keeping the ActionRouter wrapper because the trailing null, null, 3, null arguments look like a defaulted-parameter call and read poorly from Java. The plain builder chain says the same thing: same route path, same "newsId" and "columnId" keys, same values. columnId still falls back to 0 when the model or its channel id is null, and newsIdValue is computed exactly as before. Since no callback or extra options were passed before, a no-argument navigation() should be equivalent, though that's worth confirming against the router's defaults.

Edge cases stay where they are. A null holder skips binding, and a missing tagRecyclerView skips setup. The method signatures have to match the base class exactly, or the @Override annotations will stop compilation, which works as a built-in check. I'll also need to update the class comment, which still refers to t. Anything that instantiates the adapter or calls its methods by the old names needs a look. A test should check three things. First, getLayoutId returns layout_news_vertical_video_banner for any viewType. Second, createViewHolder tolerates a layout without the tag list. Third, tapping a page routes to "news/video/pageAct" with the expected newsId, and with columnId set to the channel id or 0.